Across the adapters and dialogs, click listeners are attached by casting each findViewById result to its concrete widget class, even though setOnClickListener is defined on View. These casts add noise, keep widget imports alive for no reason, and break needlessly if a layout's widget type changes. Remove them where nothing beyond View is needed.

In BannerCategoryPagerAdapter.instantiateItem, the banner image view is looked up twice. The first lookup is cast to AppCompatImageView because Glide's into() needs an ImageView. The second is cast to AppCompatImageView again only to attach NoOpClickListener.instance. setOnClickListener belongs to View, so that second cast does nothing except tie the call to the widget class. I drop it there and leave the Glide cast alone, since into() still needs the typed view. The same pattern shows up in the other adapters and dialogs, so I apply the same cleanup across them. Calls that need the concrete type stay cast, such as setText on AppCompatTextView or MaterialCheckBox and setChecked.

Where the only remaining use of an import was one of these casts, the import goes too. In PickupPolicyDialog, for example, AppCompatImageButton is no longer used. In this file AppCompatImageView is still referenced for Glide, so its import probably stays. Nothing should change at runtime: the same view gets the same listener. A check only needs to confirm that tapping the banner still goes through NoOpClickListener and that the image still loads.